The city-goods fragment has throwaway local variables that only alias a field or hold a value used once. Examples are the copies of hotFoodBeanList, newCommodityBaenList and bannerBaens made before clearing them on refresh, and the copy of the event code before the switch. They add noise and odd names without adding meaning. The fragment should read plainly, with its behaviour unchanged.

In the refresh path, each list field is copied into a local (foodBeanArrayList, newBaenList, bannerBaenList). The local is null-checked and cleared, and then the matching adapter is notified. Hiding mainBanner happens only inside the banner branch. In event, message.getCode() goes into eCode, and eCode is used once as the switch subject. None of these locals guards against anything. The code is on the main thread, so the field cannot be reassigned between the check and the clear. Using the fields directly keeps the same null checks, the same clear-then-notify order, and the same INVISIBLE visibility tied to a non-null bannerBaens. Switching on message.getCode() directly calls the getter once, as before.

The same cleanup is happening in the sibling fragments. PickFoodFragment has the same event switch, OrderFragment has a class-literal local, and MainFragment has URL locals. Following the same pattern keeps them consistent. I am not touching anything else: getCityHome still replaces lists and adapters later, and the login-gated cart overview is unaffected. There is no new behaviour to test. A check could still confirm three things. The lists are empty and the adapters are notified after a refresh. The banner is invisible when bannerBaens was non-null. EVENT_FOOD_CITY_FRAGMENT_UPDATA still triggers updateUI.